The "my medals" entry on the Me tab opens the badge manager screen instead of a medal screen. That screen lists and wears badges, not the user's medals. Tapping 勋章 should open a screen that manages the user's medals, on every Me-tab variant and in the prop screen. The separate badge entry should keep opening the badge manager.

In this fragment, the offbeatSeven_ll_me_medal_layout click case starts BadgeManagerActivity with startActivityForResult and request code 0. Badges and medals are different things, so the medal row lands the user on the wrong content. The same mix-up appears in the other Me-tab fragments and in PropActivity. PropActivity also has a real me_badge_layout entry, and that one should keep pointing at BadgeManagerActivity. So I can't rename or repurpose the badge screen. It needs a dedicated medal manager activity, and the medal click sites should point at it.

Here, the change comes down to the import and the Intent target. The request code stays 0, so onActivityResult keeps working as it does today. Probably the new screen should set a result that tells the caller to reload the user info after a medal is worn or removed. The new activity also has to be registered in the manifest. A test should check that tapping the medal row starts the medal manager and that the badge row still starts BadgeManagerActivity.